The spread icon at the top right of the drawing window always shows a single bar, whatever the current spread. A user can't see which spread setting is active without drawing a stroke to find out. The icon should show three bars when spread is 115, two bars when it is 55, and one bar otherwise, so it reflects the setting the same way the smooth icon reflects its state.

Right now draw() clears the icon box and always renders "|" at width-23, y 60, in the current colour plus shade, no matter what spread holds. The smooth icon right below already switches on smoothOn, so the spread icon is the odd one out. The simplest fix is to branch on the spread value at that same spot: "|||" for 115, "||" for 55, and "|" as the fallback. I shift the x position left for the wider strings (width-28 and width-26) so the glyphs stay roughly centred in the icon box. Any other spread value, including the start-up default, keeps the single bar, so existing behaviour for that case doesn't change.

In the tests, assertIcons hard-codes one bar for spread. I'm giving it an expected bar count. Start-up and the smoothing toggle test still pass 1. The loop that presses each key and checks the canvas clears ends with spread probably set to 115 by earlier steps, so it should expect 3 bars. I still need to confirm that path really leaves spread at 115. I also need to check that bars() counts separate vertical strokes across the wider, shifted text and doesn't just detect that some ink is present.